The map presenter still goes through the old static helper objects: it builds the search location, checks coordinates and works out the minutes since a task was posted by passing values into utility classes, and it asks its task cache for browse items through a getter method. Those helpers and the old cache import are being retired in favour of the data-layer extensions and manager, so this presenter should move over to them. Behaviour on the map must not change: camera centring, marker display and the analytics sent when a task popup is tapped should all work exactly as they do now.

Right now updateMapCenter passes filterSession.filterStore.searchConfiguration to SearchConfigurationUtils.createLocation. It moves the camera only when that result is non-null and LocationUtils.hasValidCoordinates accepts it, and it falls back to 0.0 for a null latitude or longitude. The popup-click handler gets timeSincePostedMins from DateUtils.minutesElapsed(startDate, endDate = now), turns it into an Int and uses 0 when there is no firstPostedAtDate. The markers come from taskListManager.getListItemsBrowse() in two places: after the map loads, and in refreshTaskMarkers when mapLoaded is set. The cache type is imported as app.core.DisplayItemCache.

The reason for the work is that these static helpers are going away. Their equivalents are receiver extensions in au.com.rentanex.data.models.extensions: createLocation on the search configuration, hasValidCoordinates on the location, and minutesElapsed on Date. The cache now sits in au.com.rentanex.data.managers.TaskListManager and exposes a reviewItems property. I am aliasing that import as DisplayItemCache so the constructor's declared type stays the same. The other route would be to rename the type everywhere in this class, which touches the injection signature for no gain at this stage. The alias keeps the change small, although the name can mislead readers a little.

The part I have to be careful about is argument order. minutesElapsed is called on the start date with now as its argument, and I need to check that the extension reads it as (start = receiver, end = argument). If it is reversed, the analytics would get negative minutes. The null handling has to stay as it is: the `?.let { } ?: 0` around the date, and the null check on the location before hasValidCoordinates is called. I also need to confirm that reviewItems returns the same list and type as getListItemsBrowse did, because showTaskMarkers probably expects ReviewItemForDisplay entries.

Other call sites of the retired helpers, and the module's Dagger bindings for the new manager type, probably need attention as well. For tests, I want to cover these cases: a search configuration with valid coordinates moves the camera, and one with invalid coordinates or no location leaves it where it is. refreshTaskMarkers should show reviewItems only once the map has loaded. The popup analytics should report positive elapsed minutes for a task posted in the past, and 0 when there is no posted date.